Several icon-only controls carry no visible word, so users cannot tell what they do. These are the play-along turn button, the challenge-back button in the recent-challenges rows and the avatar lock. Each needs a text label that appears and disappears exactly with its icon. The play-along tests should confirm the turn button's label follows the button. The sponsor-button test should tap the control the way a user would.

In the play-along test, the turn button (`the_button`) is hidden until the song plays. After tapping play, the test checks only that repeat and skip become enabled. With a word label now sitting beside the button as `the_button_label`, I want the test to check two things. Before play, the label is not shown alongside the hidden button. After tapping play, the label is shown. In BlindsPreviewPlayAlong the label copies the button's visibility. In BlindsDuringPlayAlong each place that shows or hides the button sets the label the same way. A test asserting `isShown()` on the label therefore covers the pairing directly rather than trusting that the layout puts the label there.

`sponsorButtonOpensSponsorPage` currently calls `performClick()` on the sponsor view. That fires the listener even when the view is hidden or disabled, so it proves less than a real tap would. The other taps in these tests go through `AppTestSupport.tapControl`, and I'll switch this one to it as well. That helper probably checks that the control is tappable, which is worth confirming. The recent-challenges test gets a matching check: when a row's challenge-back button is GONE, its label must not be shown either.